On the DDC-to-DDB exchange screen, the estimate does not refresh when a new exchange rule arrives, so an amount already typed keeps showing a stale figure. Also, the over-limit dialog says "DDA" instead of "DDC", which misleads users about the currency. Both should be fixed.

When the rule arrives, the handler sets hint_number_tv to the usable amount but does not refresh the estimate. Anything already in into_number_et stays there, but its estimate was computed against the old rule or none, so it is stale until the user edits the field again. I want to recompute it right where the rule is applied by calling updateEstimate with the current field value. The text can be empty or a lone ".", and Double.parseDouble would throw on both, so I treat those as 0.0. Other partial input probably can't reach this point, but the text watcher's parsing still needs a look for consistency.

Separately, the over-max dialog built from maxValue says "DDA", which is just the wrong unit for this screen, so it should say "DDC". A test should check the estimate with a pre-filled amount before and after the rule loads, with empty and "." input, and the dialog text.